Opening a community topic from a link crashes the topic detail screen when the link's "id" query parameter is missing or not a number. Such links should still open the screen, with the topic treated as unknown (id -1), just as when the screen is opened without an id extra.

Right now dispatchIntent in CommunityDetailActivity gives link data precedence. It records the "identify" parameter through MessagePushCheckDao, then calls Integer.parseInt on data.getQueryParameter("id"). A link with no id makes getQueryParameter return null, and a non-numeric id fails to parse. Both cases throw NumberFormatException, so the activity dies before it shows anything. The extras path already falls back to -1 through getIntExtra. The cleanest fix is to catch NumberFormatException around the parse and set topicId to -1, matching that default. I don't want to only check for null first, because a non-numeric value would still throw. The MessagePushCheckDao save still runs before the parse, so push bookkeeping is unchanged.

The comment above the block states that parseInt throws, so it needs rewording to describe the new fallback. The video list and watch-video screens parse link parameters the same way, so they get matching fallbacks in this change. What the screen then does with topicId -1 still needs a look. A test should open this activity from a link with no id and with a non-numeric id, and check that it starts without crashing.